The class rows in the classroom class list don't work. Inflating the classroom class row layout doesn't give a working binding, and the row's binding doesn't agree with the list items the view model builds. Each class row should show the class name, the teacher's name, the assignment-status badge and the course icon, so students can see their classes and what is due.

Today `ClassListItemBinding` expects a `ClassroomListItem.ClassItem` with `title`, `subtitle`, `language` and `state`, typed as `AssignmentState`. The view model builds `ClassroomClassListItem.ClassroomClassListItemClass` with `className`, `teacherName`, `targetLanguage` and an `AssignmentStatus`, so the two don't meet. `DataBinderMapperImpl` also has no case for `item_classroom_class`, so inflating that layout can't produce the binding. The field-change override is named `t`, which is unclear, where `onFieldChange` is expected. The include is flushed with `fieldViewModel.executePendingBindings()`.

I'll settle on one sealed `ClassroomListItem` type and have both the view model and the binding use it. That is simpler than keeping two parallel item hierarchies. The binding gets an abstract base, `ClassListItemBaseBinding`, that exposes the views. It maps `className` to the title and `teacherName` to the subtitle, passes the status to the badge, and flushes the include through `executeBindingsOn`. A null item should clear both texts.

The test should inflate the layout and check that it yields `ClassListItemBinding`. It should then bind a due-assignments item and check the title, the subtitle, the badge text (probably the due string) and a non-null icon drawable.